In the sedentary (long-sit) reminder screen, when the phone uses 12-hour time and I pick a start time equal to the current end time, the watch does not end up with a valid window. The end should move one hour later, so the watch stores start 20:00 and end 21:00. It must also behave correctly outside 24-hour mode.

The long-sit screen lets the user pick a start and an end for the sedentary reminder and sends the window to the watch. Picking a start that lands on the end should push the end an hour on, not leave an empty window. In 12-hour mode the dialog shows an AM/PM wheel and a 1–12 hour wheel. My guess is that the collision check in LongSitFragment compares the raw wheel hour, such as 8, against the stored 24-hour end of 20, before the PM offset is applied. That would miss the clash. Or the adjustment may only run on the 24-hour path. I still need to look at how the picked value is converted before I change anything. The fix should convert to a 24-hour hour first and then apply the same rule used in 24-hour mode, rather than write a separate 12-hour branch.

The test needs to pin this down from start to finish. First, a SimulatedWatch reminder switched on with start hour 10 and end hour 20. Then TimeUnitUserBean with time24 false, saved through SharedPrefereceUnitUser. Then a real connection through DeviceConnectViewModel, the fragment opened, and rl_item_start clicked. The existing pick helper then sets PM, 8 and 00 and confirms. The test asserts that the watch now holds "20:0-21:0", by reading the reminder back from the watch rather than from the UI. Cleanup closes the activities, disconnects and releases the view model, as the neighbouring tests do. An end at 23 may need a wrap rule, which I should check separately.